Choosing a broadcast point's audio crashes with a NullPointerException when the point has no audio list at all, or when its first audio entry has a null URL. Such points should fall back to the guider's first point, the same as an empty list or an empty URL does.

Inside the outer `mainBroadCastPointBean != null` block, the fallback check calls `getAudios().size()` without first checking `getAudios()` for null. It then calls `.equals("")` on `getAudio_url()`, which throws if the URL is null. Data coming from the server can probably leave either field missing. In those cases the method fails instead of switching to `unlockedBean.getBroadCastPointBeans().get(0)`. The inner `mainBroadCastPointBean == null` test can never be true inside the outer null check. It is harmless, so I leave it alone, and the comment about null points still holds.

I add a null check on `getAudios()` before calling `size()`, and I replace the `equals("")` call with `TextUtils.isEmpty`, which treats null and "" the same way. Reversing the comparison to `"".equals(url)` would stop the crash, but a null URL would then not trigger the fallback, and that is wrong. I need to confirm that `TextUtils` is imported. A test should cover four points: one with a null audio list, one with an empty list, one whose first URL is null, and one whose first URL is empty. Each should fall back to the guider's first point, while a point with a valid URL stays as it is.